The 联系我们 (contact us) entry in the home menu does nothing. Tapping it leaves the content area unchanged, so users cannot find the company behind the app. The entry should show that company's own contact details, its postcode and address, in the content area where the channels usually are. It should look the same as the contact page in a company's details. The home menu also lacks tests for its entries. There should be tests showing that 消息 leads a signed-in user to the contacts list and that 联系我们 shows the company's address, so neither entry breaks silently.

HomeActivity handles a menu tap with a switch on the entry's HomePageItem category. Each handled case fills the favourite content area, hides the loading indicator and calls switchContentViewParent(false, true). No case exists for contact_us, so it falls through to default and breaks without doing anything. That is why tapping the entry has no visible effect.

There is already a company contact page, CompanyAddressFragment, fed by a ContactUs model. I would rather reuse it than build a new layout or open a separate activity, so the entry looks the same as the company-details contact page. The new case replaces R.id.contentView_favorite with that fragment, tagged with the category name. It then asks AQueryHelper.loadOrHistoryData for TradeUrlConfig.COMPANY_INFO plus the app's IGID, with a named callback, and switches the content parent the same way the neighbouring case does. The callback, contactUsCallback, gets the data when it arrives. It finds the fragment by its tag and passes it a ContactUs parsed from the cached file.

The reply can arrive after the user has moved to another entry, so the callback must do nothing if the tagged fragment is gone. It should also ignore any status other than 200. A JSONException from a bad body should not crash the screen; printing it is enough, and the fragment stays empty. Because the fragment goes in with commitAllowingStateLoss, it also works if the activity is stopping.

For tests, I'll add a helper to HomeStartTest. It opens the sliding menu by clicking the first child of the title bar's parent, settles, clicks the item whose title matches, settles again, and returns the next activity the application started. It walks the adapter until getItem gives null, and I should check that the adapter really returns null past the end instead of throwing. The 联系我们 test waits with Backend.await until the content area has text. It then checks that the area is VISIBLE and that its text is exactly "100008 示例市软件园8号 ", which proves the data reached the fragment. The 消息 test logs in a fresh user, using System.nanoTime so runs don't collide. It taps the entry, builds MultipleActivity from the returned intent, and checks that MultipleActivity's next started activity is ContactsListActivity.